The map picker screen crashes in two situations. When no location provider is enabled, it fails while looking up the last known position. When the user taps the confirm check before tapping a point on the map, it fails as well. After the user grants the location permission, the map also doesn't pick up location until the screen is reopened. It should degrade gracefully and react once permission is granted.

In getLastKnownLatLng, the result of locationManager.getBestProvider(new Criteria(), true) goes straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider can return null when nothing is enabled, and passing null to getLastKnownLocation throws. I'll pull the provider into a local and treat a null provider as a null location. The existing null check on location then leaves latLng at 0,0. In the click handler, the imgCheck branch dereferences selectedLatLng, but the comment says it stays null until the map is tapped. So I'll require selectedLatLng to be non-null before building the result Intent. An early tap on confirm then does nothing instead of crashing. I could show a hint instead, but that would be a UX change beyond this task.

For permissions, the screen probably requests location access with request code 1 somewhere in onMapReady or nearby; that needs a check. I'll override onRequestPermissionsResult, call super, and re-run onMapReady(googleMap) when the code is 1 and the map already exists. That reuses the existing setup instead of duplicating it. I don't check grantResults here. That's probably acceptable if onMapReady checks the permission itself, but it's worth confirming. Tests should cover three things: the null-provider path returning 0,0; confirm-before-tap not finishing the activity; and a tap at 12.5, 7.25 still returning "12.5,7.25".